The SwipeAdapterBase constructor starts with leftover statements that do nothing: it creates a local Attributes.Mode set to Single that is never used, and it builds two HashSet instances that are thrown away. Clean up the constructor so it only validates the adapter, with no change in behavior.

Right now the constructor assigns Attributes.Mode.Single to a local variable that nothing reads. It also calls new HashSet<>() twice without keeping either result. None of this touches fields or the adapter, so these statements have no effect beyond allocation. They probably once initialized state that now lives somewhere else. They only confuse readers, who may assume the mode or the sets matter. With them gone, the Attributes and HashSet imports become unused, and I drop those imports too. I'm not keeping them as fields, because nothing in the constructor needs them, and adding state would go beyond a cleanup.

The validation is unchanged. A null adapter throws IllegalArgumentException first, and an adapter that does not implement SwipeAdapterInterface throws the same exception. A test should pin down both rejection cases and confirm that a valid adapter still constructs without error. Whether subclasses rely on any mode defaults set elsewhere still needs a look.